Several popup callbacks and their callers use throwaway names such as `s`, `params1` and `rentalTyp`, which hide what each value holds. Give them descriptive names (comment text, typed name, type label, layout params, rental type) without changing any behaviour, so the popup code reads clearly.

In the order fragment's nested confirm listener, the comment text from CommentPop arrives as `s` and is passed straight to `presenter.commentOrder` after the order id, house id and four scores. I'm renaming that parameter to `content` and its one use with it. Nothing else moves: the row is still looked up by `position` at submit time, and the scores still go in as anquan, ganjing, tuijian, zongti. The existing comment warns that this order differs from the popup's, so I leave it alone.

The same cleanup covers SendNamePop and SelectTypePop. `s` becomes `name` or `typeLabel`, `params1` becomes `layoutParams`, and the constructor argument `rentalTyp` becomes `rentalType`. A parameter name in a Java interface doesn't bind implementers, so no callers break. The only check is that everything still compiles and that comment submission sends the same arguments as before.